The JS8 export screen leans on host-side helpers, a custom base fragment and a preferences-name helper, just to be a fragment and to find the user's callsign. That ties it to those classes. It should work as an ordinary AndroidX fragment and still read the callsign from the app's default preferences.

Today Js8ExportFragment extends the host's HostFragment and gets its preferences file name from PrefsNames.defaultName(hostContext). The only thing it needs from that name is the "callsign" entry, which it defaults to empty and uppercases with Locale.US. The fragment only uses requireContext(), context and normal lifecycle behaviour, so plain androidx.fragment.app.Fragment should be enough. I will import it under the alias HostFragment so the class declaration stays as it is. For the file name I will build packageName + "_preferences" directly. That is the standard default-preferences name, and probably what PrefsNames returns, but I need to check that, or the callsign will quietly come back empty. Importing PreferenceManager would be the other route, but it adds a dependency just to get one string.

InboxItem still comes from app.host, so this is not a full split from the host package. The pager's animation listener needs the same kind of cleanup, replaced by an inline lambda. A test should confirm that a stored lowercase callsign comes through uppercased and that a missing one gives an empty string.